Forge sessions can get stuck in a prepared transaction. Today staff have no gesture to recover an orphaned prepared session, and the resume guard inspects the acting player's debit tags rather than the owner's. That is wrong when staff act for someone else. Separately, a failed collect claim can leave the session's experience changed. Staff need a way to recover orphaned sessions, the guard must check the owner, and a failed collect must leave experience as it was.

In the gesture switch, anything that is not hammer, quench or collect falls through to the "Ce geste n'appartient pas au travail de la forge." failure. That leaves staff no way to clear a session whose transactionPhase is PREPARED and whose owner is gone. I will add a "recover" case that calls recoverOrphan only when the session is PREPARED and RenrenixPermissions.isStaff(player) holds. Every other caller gets the same failure message, so the gesture stays hidden and harmless otherwise. recoverOrphan itself probably still needs writing or checking; it takes player, data, stationKey and session.

The rollbackPending guard calls player.method_5752() on the acting player. If staff resume someone else's session, that looks at the wrong tag set. I will resolve the owner with onlineOwner(player.method_5682(), session) and check the owner's tags for debitTag(transactionId). When the owner is offline, the guard is skipped and later checks decide. I need to confirm that is intended and does not let a resume return materials twice.

In collect, session.experience may be changed before beginClaim runs. If the claim fails, that change stays behind. I will save experienceBefore and, on failure, restore it on the session currently stored in data.sessions. I skip the restore when that session is already CLAIMING, because then the claim went far enough to own the value. Tests should cover: recover refused for non-staff or non-PREPARED sessions; the guard using the owner's tags when staff act; and experience unchanged after a failed claim.